A beacon that is added to the buffer after a caller takes a snapshot with getBeacons() but before that caller calls clear() is wiped and never sent. Clearing should drop only the beacons that were handed out, so late arrivals wait for the next read.

Right now getBeacons() returns a copy of the list, and clear() empties the whole list. The caller probably reads the snapshot, sends it, and then clears. Between those two synchronized calls another thread can add a beacon. That beacon is not in the snapshot, yet clear() still deletes it. Holding the lock across both calls is not possible, because the caller does its work between them. So I will keep the last snapshot in a handedOut field, and clear() will use beacons.removeAll(handedOut). The caller still gets its own copy, so it cannot change the remembered list.

There are edge cases. removeAll matches by equals, so if the DTO has value equality, a newly added beacon equal to one handed out is also removed, and I need to check how BeaconServerDataDTO defines equals. Calling clear() twice is harmless. Calling clear() before any getBeacons() removes nothing, where before it emptied the buffer. The handedOut field is not reset after clear(). How MAX_BUFFERED is enforced is not part of this and needs a separate look. A test should take a snapshot, add a beacon, call clear(), and check that only the new beacon remains.